The pull-to-refresh code does not use SmartRefreshLayout's real API. The custom header and the screens that use it refer to one-letter packages, interfaces and methods (g, j, i, b_2, c_2, a(...), b(...)). These do not match the library's documented public names, so the code is hard to read and probably does not build against the published library. Please make the refresh header and its callers use the library's public interfaces, enums and callback names, with no change in behaviour, so that pull-to-refresh compiles and can be maintained.

Today LoadLayout extends LinearLayout and implements an interface called g. Its callbacks are a run of overloads named a and b, told apart only by their parameter lists. There are a(j, boolean) returning int, a(float, int, int), a() returning boolean, a(i, int, int), a and b with (float, int, int, int), a and b with (j, int, int), and a(j, b_2, b_2). Almost every body is empty. Nothing in those names tells a reader which is the pull callback and which is the release or finish callback. The opaque types have the same problem for the layout, the kernel, the state and the spinner style.

I map each override to the library's header contract by signature and position:
- a(j, boolean) becomes onFinish.
- The three-float-int overload becomes onHorizontalDrag, and a() becomes isSupportHorizontalDrag.
- a(i, int, int) becomes onInitialized.
- The four-argument a and b become onPullingDown and onReleasing.
- The unannotated and @NonNull (j, int, int) variants become onRefreshReleased and onStartAnimator.
- The state callback becomes onStateChanged taking RefreshState, and getSpinnerStyle returns SpinnerStyle.
- The class implements RefreshHeader, and the kernel and layout parameters become RefreshKernel and RefreshLayout.

I only rename. The bodies and return values stay as they are. Adding a thin adapter around the old names would keep the confusion, so I move straight to the public names. Because every override keeps @Override, a wrong mapping shows up as a compile error rather than a silent mismatch. I should still check the parts of LoadLayout I'm not editing, such as getView or setPrimaryColors, against the interface. One thing I notice is that getSpinnerStyle is annotated @NonNull and returns null. That deserves its own look.

The callers have to move at the same time. FragmentSecond uses refreshLayout.g() and e(true), which become isRefreshing() and finishRefresh(true). Its listener registration becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and the pull-refresh flag handling inside stays the same. Other files that touch the library probably need the same treatment, and I'll search for any remaining com.scwang.smartrefresh.layout.a, b or d imports.

To verify, the project should compile against the library. On a device, a pull should still call onRefresh and show the custom header. finishRefresh should end the spinner only while isRefreshing is true.